In the post details image list, scrolling fast sometimes gives an image the wrong height, because a height computed for one image gets applied to a row that has since been recycled for another. Each image view should only be sized from its own picture.

Today, for each item in convert, the adapter first loads the picture as a bitmap into a SimpleTarget. In onResourceReady it reads the width and height and then sets the ImageView's height before the real load. The callback holds a reference to ivPic. The view holder can be reused for another item while that async load is still running. When the old load finishes, it resizes a view that now belongs to a different item. Nothing ties the result to the item the view currently shows.

I'll build the full URL once into a final local and store it on ivPic with setTag, keyed by R.id.iv_item_posts_details so it doesn't clash with any tag Glide may set. In onResourceReady I return early if the view's tag no longer equals that URL. Cancelling the earlier request would be another option, but a SimpleTarget isn't bound to the view, so the tag check is simpler.

One edge case remains: two rows with the same URL still match, which is harmless since the size would be the same. A test should recycle a holder mid-load and check that the stale callback leaves the height alone.